When the sport statistics screen gets no data, or every bar is filtered out, it currently shows the generic empty state. That can leave stale or confusing chart content. The histogram itself should be cleared to an empty chart so the screen reflects the missing statistics correctly.

In SportStatisticsPresenter, the onSuccess callback calls view.showEmpty() in two cases. The first is when the BaseResponse or its PersonalStatisticAbstractResult data is null. The second is when the built histogramData list ends up empty, whether because the response had no bars or because every bar was filtered out. showEmpty is probably a generic base-view helper. It does not clear the chart, so the histogram may keep whatever it drew last.

I want both empty paths to call a view method that resets the histogram data, and I'll add resetHistogramData on SportStatisticsActivity for this. I prefer it to calling setHistogramData with an empty list because the intent is explicit and the chart widget might treat an empty set oddly. The related presenters are moving off the base showEmpty/showToast helpers toward view-specific methods like onEmpty and showMessage, so this matches that direction. Whether the base helpers still have other callers needs a look. A test should check that a null response, null data, and an all-filtered result each call resetHistogramData and never setHistogramData.